The FTC coupon countdown helper starts a timer but gives callers no handle to stop it. A screen that restarts or leaves the countdown cannot cancel the old timer, so stale timers keep ticking into the same view. Callers need a way to cancel a running countdown.

Today `CountDownTimerViews.startCountDownTimerForFtcCoupon` takes a context, a duration, a view and a flag. It writes the formatted remaining time, such as "01:02:03", into the view and starts a countdown, but the caller gets nothing back. When the same view is reused, as in the test, which starts a 3,723,000 ms countdown and then a 2,000 ms one, the first timer is probably still live. Its later ticks can overwrite the text the second timer writes. The cleanest fix is for the method to return the `CountDownTimer` it starts. The caller then owns its lifecycle and can cancel it. Having the helper track timers per view would hide that ownership and is probably more fragile.

Production callers need a look so they keep the returned timer and cancel it when they restart or tear down. The test should keep the first timer and cancel it before starting the second. That way the check that the countdown ends at zero after idling the main looper for 3 seconds reflects only the second timer.